The floating chat input still takes the generic bridge callback as its send listener. Callers must implement a three-argument string/int/int callback, and the manager always fills the two numbers with zeros, so the contract means nothing to a host page. It also gives no way to report that the input was closed without sending. Hosts need a purpose-built callback that states plainly what happened: text sent, possibly with an image path, or the input cancelled. The manager must also keep compiling and behaving the same against the current ChatInputView, IME-height and event-tracker APIs.

Today the manager returns early if the activity or parent is null. Otherwise it reuses a child tagged "ChatInputView" or creates and binds a new one. The send lambda forwards the content to the BooleanStringCallback as invoke(content, 0, 0). The dismiss lambda stores the draft per activity hash code. The manager then sets the quotation, shows the keyboard and tracks "exercise_chat" with the extra params converted to a map. The two zeros are pure padding to fit a shared bridge type, and that type is now generic (the quotation watcher uses it as BooleanStringCallback<String?, Int, Int, Unit>). Keeping it here would mean spelling out those type arguments for a callback that only ever carries one string. That is why I prefer a small interface nested in the manager, with onFloatChatSend(inputText, inputImagePath = null) and onFloatChatCancel, over a bare Kotlin function type: it gives hosts named events and room for an image path later.

Several call sites have to follow API moves. bindInput is now an instance method on ChatInputView, and its send listener takes three arguments. I adapt it by taking only the first, mapping null to an empty string, and passing it to the existing sendListener. The stored draft can be null, so I pass it through orEmpty(). createActivityImeHeightResolver is now an extension on the activity. CommonEventTracker exposes logEvent with logName and eventParams in place of trackEvent, and the event name and params stay the same. The import of the bridge callback goes away. Every host that calls this manager has to switch to the new interface and implement both methods. Where the cancel path is triggered still needs a look.

A reused view keeps its first-bound listener, and the existing comment already says so. A test should check that sending text calls onFloatChatSend with that text and a null image path. It should check that a null input reaches it as an empty string, and that a second call reuses the tagged view without rebinding. It should also check that a null activity or parent logs nothing, and that "exercise_chat" is logged with the converted params.